Several view binding classes in the app look up and cast their views through `Utils` helpers with short, unclear names: `Utils.b` for required-and-typed lookups and `Utils.c` for casting an already found view. In the same constructors, the library's descriptively named `Utils.findRequiredView` is used for click targets. That mix makes the binding code hard to read and check. Every binding class should use the library's standard, descriptively named helpers. Each field should still bind the same id, to the same type, with the same description string, and the click listeners should behave exactly as before.

In the order confirm screen's binding constructor, two fields also act as click targets: `mAddAddressRl` and `mOrderConfirmDefaultAddress`. Each one is found first with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, RelativeLayout.class or LinearLayout.class)`, and then wired to a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The plain fields are assigned through `Utils.b(source, id, description, type)`. These are the receiver, phone and address text views, the recycler view, the total text view and the buyer message `EditText`. The pay button is bound only as a click target, and it already goes through `findRequiredView`.

The problem is the naming. `b` and `c` say nothing about what they do, and it is unclear why they sit next to `findRequiredView` in the same constructor. Judging from the argument shapes, `b` takes a root view and returns a typed child, which is what ButterKnife's `findRequiredViewAsType` does. `c` takes an already found view and casts it, which is `castView`. I should still confirm that the `Utils` on the classpath exposes those named methods with these signatures.

I'll replace each call with its named counterpart and leave the arguments untouched: same source or view, same `R.id`, same description string, same class literal. The alternative is to rewrite the bindings by hand with `findViewById` and explicit casts. That would lose the library's uniform error messages, which name the field when an id is missing or has the wrong type. It would also break the pattern the rest of the constructor follows. Keeping the library's generated-binding shape is the smaller, more readable change.

A few details need care. The `castView` calls must keep taking the local `view` rather than `source`. Otherwise the click-target fields would be cast from the root view instead of the found child, and the cast would lose its tie to the view that gets the listener. The `addAddressView`, `defaultAddressView` and `payButtonView` assignments and the listener bodies stay as they are. The type parameters have to stay `RelativeLayout`, `LinearLayout`, `TextView`, `RecyclerView` and `EditText`, matching the declared field types.

The same substitution applies to the other binding classes that use these helpers: add address, upload, integer fragment, exchange record, search, integration and goods detail, and probably a few more. In add address, `Utils.a` is used for a click-only view and maps to `findRequiredView`. A repo-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. A test should inflate the order confirm layout and construct the binding. It should assert that each field is non-null and of the expected type, and that a click on the add-address row and the default-address row reaches `onViewClicked`. A second test should check that a layout missing one of these ids fails with a message that contains the field description.